Observers across the app match resource states against an oddly named `Resource.Status2` enum. This includes the onboarding web fragment's user-result handling. The status type should be referred to by a clear, conventional name, used consistently everywhere a `Resource` result is inspected, so the code reads plainly and new callers don't trip over the numbered name.

Right now `OnboardingWebFragment` observes `userResult()` and branches on `Resource.Status2.SUCCESS` and `Resource.Status2.ERROR`, with an `else -> Unit` fallback. On success, it builds the pager when the context is alive and the data is non-null. On error, it forwards to `handleResult`. The "2" suffix is unclear, and it makes every call site look like there is a competing status type. The plan is to refer to the enum as `Resource.Status`.

This is a pure rename, so the behaviour of each branch stays the same. I only switch the qualifier. I don't restructure the `when` blocks or make them exhaustive where they currently use `else`. The same substitution has to happen in every file that matches on the status, such as the name observers, the notification error handler, the other onboarding fragments, the workshop observer and the pairing session fragment. The `Resource` declaration itself probably needs renaming too, and a project-wide search should confirm nothing still references `Status2`.

A compile check covers most of the risk. A test should still pin down that success builds the pager, error reaches `handleResult`, and loading does nothing.